When an ExaminationApprovalType is passed between screens as a Parcelable, its message count is dropped. The receiving screen then can't show how many messages or pending items the approval type has. The count should survive parceling along with the other fields.

ExaminationApprovalType implements Parcelable. writeToParcel writes a fixed sequence of strings, ending with FImg, ViewFRight and IsMustSetAudit. The Parcel constructor reads them back in the same order. FMsgCount is not in either sequence. So an instance rebuilt from a Parcel (through an Intent extra, a Bundle, or saved state) comes back with FMsgCount null, even though the sender had a value. That is probably why counts go missing after navigation.

The fix is to write FMsgCount as a string right after IsMustSetAudit and read it back at the same spot, right after IsMustSetAudit is read. Parcel fields are positional, so the read and write order must match exactly. Appending at the end keeps the existing fields aligned. I'm assuming FMsgCount is a String, since every other field here goes through writeString. I should confirm its declared type before relying on that.

A null count still works, because writeString and readString handle null. A test should fill every field, including FMsgCount, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that FMsgCount and the fields before it all come back unchanged.